The floating YouTube live-TV screen has several stability problems. It can crash when the forward or back buttons are pressed before the player exists. After a network drop it can reload the wrong item, or index past the end of a list. The channel list is modified from a background thread while the UI may be reading it. Timers keep running after the screen closes. The marquee ad bar stays hidden. The current channel id is not kept in step on startup or when the channel changes. The screen should survive all of these cases and behave consistently.

Several crash paths here share one cause: state is touched without checking whether it is ready. The forward and back click cases call into the toast and seek logic whether or not `youtubePlayer` has been initialised. The network-recovery branch always reloads from `ChannelItemsData.get(nowplaylistIndex)`, even when the playing list is `RecommendItemData` (when `playingMovieType == 1`) and even when the index is out of range. I'll add a null check that breaks out of both seek cases. For recovery, I'll pick the list that matches `playingMovieType` and only call `loadVideo` when `nowplaylistIndex` is below that list's size.

The bigger issue is `parsePlayList`. It clears `ChannelItemsData` on the calling thread, and the background thread then calls `addAll`/`add` on it directly while parsing. The UI can read that list at the same time, for example in recovery or in list adapters, so it sees a half-filled or concurrently changing ArrayList. Wrapping every access in `synchronized` would mean auditing every reader. The simpler fix is to make the UI thread the only writer. The worker fills a local `parsedItems` list, including the random index calculation that now uses `parsedItems.size()`. It then posts one runOnUiThread that clears and refills `ChannelItemsData`. The initial clear also moves onto the UI thread. The handler message is sent after that post. If `controlHandler` runs on the main looper, which is probably so but still needs a check, the swap runs before the message is handled. If it does not, the handler could still see the old contents.

There is also an edge case: `listInfo.getVideoRandom()` can be null, and the worker calls `.equals` on it straight away, so the thread would throw. I'll treat that channel like one with an empty list. That means sending the requested message to `controlHandler` and returning before the thread starts. The handler already has to cope with an empty list, because a JSONException also leads to an empty result, so this adds no new path on the handler side.

Timers leak in a few places. `timer1` is recreated in the progress setup without cancelling the old one, so repeated setup stacks 100 ms pollers. I'll cancel it first. The marquee scroll uses `new Timer()` and only cancels the TimerTask, which leaves the Timer's thread alive. I'll keep a reference and cancel the Timer too. In the teardown that already cancels `changeChannelTimer`, I'll also cancel `changeMarqueeTimer`, `timer1` and `restartMarqueeTimer`, so none fire into a dead activity.

There are two smaller fixes. First, `newchannel` is never set from the intent's movie at startup, and it is not updated when the channel is switched in the change-channel path. I'll set it from `cmoreboxMovie.getId()` in both places; at startup only when the movie is non-null. Before relying on that, I should check the other places that read `newchannel`. Second, the marquee runnable sets the "廣告X" button text but never makes `marqueeLinearLayout` visible, so I'll show the layout there.

For tests, the main things to pin down are these. Pressing forward or back before the player is ready must not crash. Recovery while playing a recommended item must reload from `RecommendItemData`, and an out-of-range index must not reload at all. A null play mode must still deliver the handler message with an empty list. After the screen closes, no timer threads should remain. Parsing a channel should leave `ChannelItemsData` with exactly the parsed items once the message arrives.